The photo gallery screen crashes with a NullPointerException when the user leaves it while images are still loading. Loading the device's images keeps asking the fragment for its host activity, and that comes back null once the fragment is detached. The same happens when a batch of thumbnails is handed back to the screen. The media cursor is also never closed, so every gallery visit leaks it. Wanted: a gallery that is left mid-load quietly stops or returns nothing instead of crashing, and no leaked cursor. This is a common user action and should not bring the app down.

`getCameraImages` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through `getActivity().getContentResolver()`. It then walks the cursor. For each row it calls `getActivity().getApplicationContext()` again to fetch a micro thumbnail. From time to time it hands a copy of the list so far to `addData`, which calls `getActivity().runOnUiThread`. Because `addData` posts to the UI thread, this work probably runs off the main thread. That means the fragment can be detached at any point during the loop, and every one of those `getActivity()` calls can return null and throw. The cursor is never closed on the normal path, so it leaks too.

In `getCameraImages` I'll read `getActivity()` once into a local `FragmentActivity`. If it is null, I return an empty list right away. Every later use in the method goes through that local, so the method no longer depends on the activity still being attached by the time a later row is read. In `addData` I do the same: take the activity once, and return without posting if it is null. I don't use `requireActivity()` because it only swaps one crash for another (an `IllegalStateException`). A detached gallery has nobody to show results to, so doing nothing is the right outcome. I need the `androidx.fragment.app.FragmentActivity` import for the local. I also add `cursor.close()` after the loop, before returning the list.

One edge case is detachment partway through loading. The captured activity in `getCameraImages` is still used to finish reading thumbnails, but `addData` checks the activity fresh each time, so nothing more gets posted once the fragment is gone. The captured reference only lives as long as this one call, so it shouldn't hold the activity any longer than the running load already does. Other places in the fragment probably call `getActivity()` the same way and still need a look.

Tests should cover three things. Calling `getCameraImages` on a detached fragment returns an empty list without touching the content resolver. Calling `addData` while detached posts nothing and does not throw. After a normal load, the cursor is closed.